The telemetry strip content still refers to project-local wrapper types where the Compose library types belong. The horizontal arrangement for the compact first row is typed as an unclear holder class, the row scope used for weighting cards is a local singleton, and the bar outline shape comes from a local corner helper. Other files in the project are moving to the real Compose and kotlinx types. This file should do the same, so that it compiles against the actual library APIs and reads like ordinary Compose code. The layout and appearance must not change.

In the compact branch, TelemetryStripContent builds a first row. It takes `Arrangements.ROW_START` into a local of type `AlignmentHolder2`, pairs it with `ColumnLayoutConsts.TOP`, and passes both to `RowPolicies.rowPolicy`. It then weights the speed and RPM cards through `RowWeights.INSTANCE.weight(..., 1.0f, true)`. Further down, the small bar box draws a border around a sized modifier. That border gets an outline colour at 0.4 alpha and a shape from `CornerDefaults.ofSize(2)`. These three names are the only places in this part of the file that still use wrapper types. The same kind of change is happening elsewhere: FirmwareUpdateContent moves to `RoundedCornerShape`, `ColumnScope` and `Composer.Companion`, and the serializer and preset-store code moves to kotlinx `KSerializer` and `Json`.

For the arrangement local, `rowPolicy` takes a horizontal arrangement, so the right declared type is `Arrangement.Horizontal`. That needs an import of `androidx.compose.foundation.layout.Arrangement`. I keep `Arrangements.ROW_START` as the value and change only the declared type. That way the start arrangement stays exactly as it is, and `rowPolicy` probably already accepts that type. For the row scope I use `RowScopeImpl.INSTANCE`, the object that actually implements `weight(modifier, weight, fill)`. The calls keep the same arguments: weight 1.0f with fill true. For the border shape I call `RoundedCornerShapeKt.RoundedCornerShape(2)` directly. That is the standard factory, and it makes the shape's meaning plain where it is used. The other route would be to keep `CornerDefaults.ofSize` and only fix how it is declared. That leaves an unexplained indirection in place, while the rest of the project is removing them.

Edge cases: I need to confirm that `ROW_START` is typed as, or assignable to, `Arrangement.Horizontal`. If it still has the old holder type, the assignment won't compile, and that declaration needs checking too. `RoundedCornerShape(2)` with an int argument means a percent overload. `CornerDefaults.ofSize(2)` might have meant 2 dp, so I should check which overload matches what was there before. If they differ, the bar's corners will look different. `RowScopeImpl` also has to be visible from this package, since it is usually internal to foundation-layout.

Beyond this file, any other use of `AlignmentHolder2`, `RowWeights` or `CornerDefaults` needs a look, so the wrapper types don't linger half-used. The compose-time behaviour is untouched: composite key hashes, `Updater.set_impl_2`, and the paired `endNode` calls all stay as they are. A test should render the strip in compact mode. It should check that the speed and RPM cards share the first row at equal weight and that the speed card shows one decimal. It should also check that the 32 by 3 bar draws with a 2-radius rounded border in the outline colour at 0.4 alpha.